The PaymentorderDisplayoverride wrapper in PI.Contract calls the routine by the old upper-case BASIC name PAYMENTORDER.DISPLAY.OVERRIDE. The runtime reports that routine as not installed, so the payment order product overrides flow (part 077) fails. The wrapper should reach the real component routine, PaymentOrder.DisplayOverride (part 018). Usage logging and unit-test stubs should use that same name, and the doc comment should describe it correctly.

Right now PaymentorderDisplayoverride logs usage with "PAYMENTORDER.DISPLAY.OVERRIDE". It looks up a unit-test stub under that name as well as "PI.Contract.PaymentorderDisplayoverride". In live runs it passes the same name to Routines.call, along with the three arguments. The doc comment says no routine by that name is installed, which is why the caller in part 077 fails. The routine that does exist is the component-style PaymentOrder.DisplayOverride in part 018. The fix is to point this wrapper at that name. I'm not adding a fallback that tries both names: the old name is known to be absent, and a fallback would hide any later mismatch.

Consistency matters here. The logComponentUsage label, the findStub alias and the Routines.call target should all carry the same string. Otherwise usage reports and test stubs drift away from what production actually calls. I keep the qualified stub key "PI.Contract.PaymentorderDisplayoverride" as it is, so stubs registered under it keep working. Stubs registered under the old upper-case alias will stop matching, and those probably need a look in the tests. Other wrappers in this class may still use dotted upper-case names, but only this one is known to be broken, so I leave them alone. A test should check that, in unit-test mode, a stub registered as "PaymentOrder.DisplayOverride" is found and receives the three arguments unchanged.